The sliding menu panels (the arrange-city lower panel, the main lower panel and the upper info panel) each hard-code their own 500 ms slide duration. Tuning how fast the menus move means hunting down and editing every panel separately, and they can drift out of step. All of these panel slides should share one setting for their timing.

Right now ArrangeCityLowerLayout builds two TranslateAnimations relative to the parent. mMoveDownAnimation slides the panel from Y 0.0 to 1.0, and mPopUpAnimation slides it back from 1.0 to 0.0. Both use setFillAfter(true) and a literal setDuration(500). MainLowerLayout and the upper panel carry the same literal 500 on their own slide pairs. Nothing ties the values together, so a future speed tweak in one panel would leave the others lagging or racing ahead.

I'll point every setDuration at a single shared value, Constants.MENU_ANIM_DURATION_TIME, and import com.sylerex.tablet.bgtweather.Constants here. The constant probably still needs to be defined or checked in Constants, and its value should likely stay 500 so current behaviour doesn't change. I'm only touching the durations; the deltas, fill-after and the listeners the other panels attach stay as they are. It is also worth checking for any other panel that still uses a bare 500. A test should confirm that both animations in each panel report the shared duration.